When updating the base wattage for an AC device, a server error gets swallowed. It is only printed and turned into an empty reply, so the error listener's serverError callback never fires. Server errors should reach that listener so the UI can react. Other failures should still degrade quietly to an empty reply.

Right now updateBaseWattInServer blocks on future.get() and catches InterruptedException and ExecutionException. It prints the stack trace and falls through to return "". Because of that, the observable in updateBaseWatt only ever sees onNext with an empty string. The onError branch that compares the throwable's class name to ServerError, and then calls errorListener.serverError(), is effectively dead. The ServerError shows up as the cause of the ExecutionException, never as the exception itself.

I'll keep the existing catch. After printing, if e.getCause() is a ServerError, I rethrow it wrapped in a RuntimeException, since the method can't declare a checked throw. Every other failure still returns "". Because of the wrapping, onError has to unwrap it: if it gets a RuntimeException with a non-null cause, it checks the cause instead. This probably also unwraps RuntimeExceptions that have some other cause; that's fine, because only a ServerError class match triggers the listener.

The Javadoc comments on both methods need updating to describe the new flow. A test should check that a ServerError inside the future calls serverError() exactly once, and that other failures still yield an empty onNext with no listener call.